On the allocation set detail screen, a malformed quantity currently still sends a save. A bad batch quantity throws an uncaught exception, and an unparseable count is sent as 0. Invalid quantities should stop the save, so no wrong or zero count gets recorded.

In the batch branch, operateQty is built by summing Integer.parseInt over each skuBatchVOList entry's batchQty with no exception handling. A non-numeric or empty batchQty therefore throws NumberFormatException out of the handler. In the other branch, when the count string is not handled by Arith.mul1000, the parse failure is caught and only printed. factQty then stays 0 and the request still goes out, which the existing comment even says. Both paths should instead abandon the save. So I wrap the summing loop in a try/catch for NumberFormatException that prints the trace and returns. I also add a return in the existing catch and rewrite the comment to say nothing is sent.

Returning early means operateQty may already be partly accumulated when the handler exits. That is harmless only if the request is not reused, which probably still needs a look. This change does not add any user-facing feedback on the failure. A test should check that a batch list with one non-numeric batchQty sends nothing and does not crash. It should also check that an unparseable count sends no request instead of a save of 0.